Opening a link in a custom tab goes through several differently named entry points: NavigationHelper.open_custom_tab in TimelinePdfViewActivity, and navigate, openLink or openPdf on NavigationHolder elsewhere. These should be one consistently named navigation entry point, so link-opening behaves the same everywhere and is easier to find.

In TimelinePdfViewActivity, the MODE_OPEN_BROWSER branch casts the target to TimelinePdfViewActivity and passes its pdfUrl to NavigationHelper.open_custom_tab, imported from app.session. Other callers reach the same job through NavigationHolder in several ways: INSTANCE.navigate, INSTANCE.openLink, INSTANCE.openPdf, instance.openInCustomTab and Companion.openInCustomTab. Login also shows up under three names, handleLogin, loginUser and navigate. Having this many names makes it unclear which call is the right one and which behaviour any given caller gets.

I'm keeping the helper inside NavigationHolder and pointing every caller at NavigationHolder.NavigationHelper.openInCustomTab, instead of keeping the app.session helper alongside it. In this file that only means updating the import and the method name; the arguments, activity and activity.pdfUrl, stay the same. The Kotlin callers can call NavigationHolder.openInCustomTab directly. Whether a separate app.session.NavigationHelper remains in use anywhere still needs a look. A test should check that the browser mode opens pdfUrl in a custom tab.